The Lucky Flop rule dialog goes blank after the activity is recreated, for example on rotation, a configuration change or process death. The fragment comes back, but its title and rule text are empty. They are only ever supplied by showWithContent before the dialog is first shown. The dialog should come back with the same title and formatted rule text it showed before, so users never see an empty rules popup.

Right now `title` and `content` are plain fields, set by showWithContent before the fragment is shown. The view setup reads them into `titleTv` and `contentTv`. When the system recreates the DialogFragment, it builds a fresh instance and never goes through showWithContent, so both fields are null and the text views come up empty. The comment in the view setup even says the values come from showWithContent. The fix is to carry the two values through the instance-state Bundle. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before any view gets built. I could move them into fragment arguments instead, but showWithContent currently assigns fields directly, and saved state is the smaller change.

`content` is a Spanned, and the Bundle offers putCharSequence and getCharSequence. Parceling keeps the common spans, but what comes back is only typed as a CharSequence. So I check it with instanceof Spanned and cast when I can. Otherwise I wrap it in a SpannedString, and I keep null as null. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that both text views still show the original title and the styled content. It should also cover a null content without crashing. I also need to update the view-setup comment so it mentions the saved-state source.